The Discover screen shows only a title, a back button and a "rate your experience" button. Visitors cannot pick a rating value to send, and they cannot get from this screen to an institute's attractions. Add a rating control whose value is sent when they rate. Add a way to open the attractions list for the institute being viewed.

The binding class for DiscoverActivity currently looks up three views from the source view. These are buttonRateYourExperience and buttonGoBack, a Button and an ImageView, plus textTitle as a TextView. Its unbind nulls the same three fields. The activity now declares two more @BindView fields: ratingExperience, a RatingBar, and buttonViewAttractions, a Button. The binder has to assign and clear them too. Otherwise they stay null and onCreate crashes when it sets a click listener on buttonViewAttractions. The rating sent by rateExperience would also have no source.

I follow the existing pattern: findRequiredViewAsType with the matching class, a RatingBar import, and nulling both fields in unbind. Required lookups are correct here. The activity uses both views without null checks, so a missing id or a wrong widget type should fail at bind time rather than later. The activity_discover layout probably still needs ratingExperience and buttonViewAttractions with those exact types. A test should check that DiscoverActivity binds without throwing, that both fields are non-null after bind, and that both are null after unbind.